The test class NewNoteJobsTest keeps its own private recursive helper that walks a view tree to find the first view of a given class. The same logic is needed elsewhere in the test suite. It should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Right now NewNoteJobsTest has a private static generic find(View root, Class<T> cls). It returns the root if the root is an instance of the class. Otherwise, if the root is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. Other test classes probably carry the same walker. I want a single version, on StartApp, which looks like the natural shared test helper. This test then picks it up with a static import of StartApp.find, so existing call sites keep the name find and need no edits.

The shared version has to behave exactly the same way for current assertions to hold. That means the same depth-first, first-match order, the same check on the root itself before any children, and null when nothing matches. StartApp needs a package-visible or public static find with the same signature. Any other duplicates should be pointed at it too. The existing dialog and popup tests that call find already cover this, so no new test is needed beyond those still passing.